The menu button code reads poorly because its names do not say what they mean. The spacing constant it uses for vertical placement is called a bottom margin. Yet the same value also places the top row of small buttons down from the top edge, so it is really a general margin. The method that records a sprite's final rectangle, and the point-in-rectangle check, also have names that hide their purpose. Naming is being cleaned up across the layout code, and this class should match. Button positions and hit behaviour must stay exactly as they are now.

Today the MenuButton constructor switches on its type and sets width, height, posX, posY, an icon and a label. The five card-sized buttons (types 1 to 5) sit in a centred row. Each posY is contentHeight minus cardWidth minus Config.marginBottom. The two small buttons (types 6 and 7) are placed at posY = Config.marginBottom, measured from the top. After the switch the constructor calls captureTarget(), and there is a public hitTest(x, y) that does a strict bounds check.

The trouble is semantic. One constant serves as the gap from the bottom for one row and as the gap from the top for another, so calling it marginBottom misleads anyone reading types 6 and 7. The Config class is being renamed alongside. In the other files, pileSize and pileMarginX give way to cellGap and cardWidth, packages move to config and state, and GpgButton also switches from captureTarget() to updateBounds(). So I am moving MenuButton onto the new Config field name and the new Sprite method name, rather than leaving a one-off alias behind.

I'll replace every Config.marginBottom reference in the seven placement branches with Config.margin. The posY arithmetic stays the same: contentHeight minus cardWidth minus the margin for the bottom row, and the bare margin for the top row. The posX formulas, the 0.46 and 0.6 icon scale factors and the icon offsets are untouched. The call after the switch becomes updateBounds(), since it runs once size and position are final. hitTest becomes contains, which says what it answers. Its body stays strict, using less-than and greater-than on all four edges, so points exactly on the border still miss. I'm deliberately not folding the five near-identical bottom-row branches into a loop or table. That would be a behaviour-sensitive refactor mixed into a rename, and review would get harder.

The main risk is that margin does not carry the same value marginBottom did. Config is changing in other ways in this same pass, so I need to confirm in Config that margin is assigned where marginBottom used to be, with the same computation. If it is not, every menu button shifts vertically. I also have to check that Sprite, or whatever declares it, really provides updateBounds() and that captureTarget() is gone everywhere. A leftover override or caller would either fail to compile or, worse, quietly call a stale method.

Renaming hitTest to contains touches callers outside this file. Whatever handles touch input on the menu probably calls hitTest on each button, and each of those calls has to move over. Because contains is final and public, nothing overrides it. I also want to check that no other Sprite subclass already has a contains with a different meaning, because a reader might then assume the two behave alike.

For tests, I'd pin down the geometry per type. For the given Config values, each of types 1 to 7 should have the same posX, posY, width and height as before the rename. A bottom-row button should sit at contentHeight minus cardWidth minus margin, and a top-row button at margin. For contains, a point strictly inside should return true, and points on each of the four edges and corners should return false. That keeps the strict-border behaviour from drifting while the names change.